The error helper `ErrorHandler2` has a name that says nothing about its job. Its job is to show a temporary-error message or an exception to the user. Callers across the app, such as task callbacks and dialog listeners, should use a clearly named helper, so that the error-display path is easy to find and understand.

Today PostLoadTask imports jp.quatenex.cafe.android.helper.ErrorHandler2. In its failure branch, the else after the success handling, it calls ErrorHandler2.showTemporaryError(). Many sibling callbacks do the same in onFailed, and some call showException(context, ex) in onException. These include the Sns tasks, the blocked-user tasks, ManagerTypeSaveTask, and the reply and comment writers, while ViewOnMapDialogListener calls showTemporaryError() in its ActivityNotFoundException catch. The "2" suffix gives no hint of what the class does. I am renaming the class to ErrorDisplay rather than adding a wrapper or alias. A wrapper would leave two names for the same behaviour, and the call sites are plain static calls that are easy to update one by one.

This is a pure rename. The method names and arguments stay the same, and the order in PostLoadTask is untouched. onCafeLoaded and initPostInfo still run after the failure path. I have to update every import and call site, including those in files not yet touched, or the build breaks. I also have to rename the helper class itself. I should check whether any callers reach ErrorHandler2 through reflection or string names. The compile is the main test. It is also worth checking that the temporary-error message still appears when the load fails.